The shake detector in ShakeSensorService keeps the accelerometer it listens to in a field named as if it held the proximity sensor. That misleads anyone reading or changing the shake logic. The field should be named for the accelerometer it actually holds, with no change in behaviour.

In start(), ShakeSensorService asks the SensorManager for Sensor.TYPE_ACCELEROMETER and stores the result in mProximity. It then registers the listener against that field at SENSOR_DELAY_NORMAL. The sensor type is already correct. The only problem is the name, which suggests a proximity sensor. Someone could easily "fix" the type to match the name and break shake detection.

I'll rename the field to mAccelerometer and update its two uses: the assignment in start() and the registerListener call. I'm renaming rather than adding a comment because a comment would leave the wrong name visible at every use site. The field is private, so nothing outside this class can refer to it. I'll still search the project for other mProximity references in related classes, in case the same pattern was copied elsewhere. Behaviour stays the same, so the useful test checks that start() registers a listener on the TYPE_ACCELEROMETER default sensor.